On the melody list details screen, and on the sibling detail screens, one-off UI events come back whenever a view reattaches, for example after rotation or when returning to the screen. The error dialog, the auth dialog, the melody menu and snackbars are recorded like state, so each of them is shown again. Progress updates pile up, and the whole history of progress values is played back on reattach. Events should be delivered once. A view that attaches late should still get an event that no view has shown yet. Progress should restore only its newest value.

Right now every command in the melody list details view state is declared with AddToEndStrategy. Under that strategy Moxy appends each command to mViewCommands and never removes it, so a view that attaches later gets the full recorded history in call order. That behaviour suits the state commands such as showContent, which describe what the screen looks like. It is wrong for ShowErrorDialogCommand, ShowAuthDialogCommand, both showMelodyMenu commands and ShowSnackbarCommand, because each of those stays in the queue after it has been shown. On every reattach the dialog opens again, the menu pops up again and the snackbar repeats. UpdatePlayerProgressCommand has a different problem. Each progress tick adds another entry, so the queue keeps growing during playback, and a reattaching view is driven through every past value before it reaches the current one.

The fix is to give each kind of command the strategy that matches its meaning. For the dialogs, menus and snackbar I want OneExecutionStateStrategy. It appends the command when the call is made and removes it after it has been applied, so a view that is attached at call time sees the event once. A view that attaches afterwards still gets it once if no view had it, and nothing is replayed after that. I prefer this over SkipStrategy, which would lose the event when no view is attached, say mid-rotation, and that is exactly when losing an auth prompt or an error would hurt. For progress I want AddToEndSingleStrategy, which drops any earlier command with the same tag before appending, so only the latest value is kept and replayed. The state commands stay on AddToEndStrategy, and I'm not touching them here.

The two showMelodyMenu overloads need some care. ShowMelodyMenuCommand and ShowMelodyMenu1Command share the tag "showMelodyMenu", and the class suffix only keeps the names apart. Both get OneExecutionStateStrategy, so whichever overload is called, the menu is consumed once it is shown. I make them consistent so that one overload isn't replayed while the other is. Moving progress to a single-by-tag strategy also means the ordering of progress relative to other commands changes: the surviving progress command sits at the end of the queue after the newest update, not where the first one was. That should be fine because progress is independent of the content commands.

The imports for AddToEndSingleStrategy and OneExecutionStateStrategy have to be added. The KDoc comments have to be updated too. They currently say that the error dialog, auth dialog and snackbar replay on attach, and that progress replays every value. The command-class comment claims that every command uses AddToEndStrategy, which will no longer be true, so it should say that only the state commands do. The error-dialog comment should now also list showMelodyMenu among the commands that are not replayed.

The same pattern exists in the sibling view states for genre details, music library details and search details. Their album and melody menus, auth dialogs, snackbars, new-playlist dialog and progress have the same replay problem, so I'm applying the same strategy mapping there as well and keeping their comments in line. Any other generated view states with these methods probably need the same look.

A test should attach a view, call showErrorDialog, detach, reattach, and check that the dialog is not shown a second time. The same check should cover showAuthDialog, showSnackbar and both menu overloads. Another test should make the call while no view is attached, then attach, and check that the view receives it exactly once. For progress, several updatePlayerProgress calls followed by a reattach should produce one call with the last value. showContent should still replay as before.